The dependency-injection factories take their dependencies through a local provider type, Provider2, imported from a package called providers. Other generated factories and the app component use other unclear names for the same idea, such as oo.a_2 or inject.Provider2. PayDependenciesFactory, which builds the PayTransactionController, should take and hold its four dependencies through the standard javax.inject.Provider instead. Then it matches the rest of the graph, and callers can pass the providers the component already has without wrapping or adapting them. Its behaviour must stay the same: same constructor, same create method, same fields.

PayDependenciesFactory implements dagger.internal.b_2 for PayTransactionController. It keeps four public final fields, for the device connector, the BIN list repository, the EMV configuration and the n0_2 scope. All four are typed as Provider2 from the providers package. Both the constructor and the static create method take the same four Provider2 arguments, and create simply forwards them to the constructor. The trouble is the type. Elsewhere the component and sibling factories such as SettingsDataStoreFactory and TapOnPhoneRepository_Factory are moving to javax.inject.Provider. A factory still typed on Provider2 would not accept the component's providers without a cast or an adapter.

The fix swaps only the import and the declared types. Field names, parameter order, the assignments and the delegation in create all stay as they are, so the wiring in the component lines up position by position. I could keep Provider2 and write a bridge, but that leaves two provider types in the graph and hides which one a consumer gets. A plain type change is smaller and matches what the other factories now do. The get path, outside this section, probably calls .get() on each field. javax.inject.Provider has the same get() method, so that code should still compile, though I still need to confirm it.

Other files need the same change, and the component's call to PayDependenciesFactory.create must pass javax.inject.Provider instances. I also need to check whether anything still imports providers.Provider2 once this lands. A test should build the factory through create with simple javax.inject.Provider stubs. It should check that each stub lands in the matching field, and that the controller gets built from the values those stubs return.